Several parameters in the hotel invoice fragment have flat lowercase names that copy their type: compoundbutton, layoutinflater, viewgroup, bundle and invoiceparams. They are hard to read and they do not match the names Android uses for the same overridden callbacks, which makes the code look odd next to the rest of the hotel module. This is happening across the hotel code in sibling classes too. Rename these parameters to clear, conventional camel-case names, with no change in behaviour, so the fragment reads like ordinary Android code and is easier to maintain.

The fragment overrides several framework callbacks. These are onCheckedChanged, both on the class itself and in the anonymous listener passed to remarkSwitch.setOnCheckdChangeListener, plus onCreateView and onActivityCreated. It also has a public setInvoicePara that copies fields out of an InvoiceParams object. Every one of these methods names its object parameters after the lowercased type. The result is compoundbutton, layoutinflater, viewgroup and bundle in the callbacks, and invoiceparams in setInvoicePara. The code works, but a reader has to stop and map these names onto the usual Android names. A name like bundle says nothing about what the value is.

For the overrides I'll use the names the Android documentation uses. onCheckedChanged gets buttonView. onCreateView gets inflater, container and savedInstanceState. onActivityCreated gets savedInstanceState. Using these names rather than something of my own means anyone who knows the framework sees the familiar signature at once. For setInvoicePara I'll use params, which is short and plainly means the InvoiceParams passed in. Sibling classes in the hotel code are probably getting the same kind of cleanup, for example sendertask becoming senderTask and sqlitedatabase becoming database. So I'm keeping the naming style consistent rather than making this file special.

The renames only touch parameter names, so every use inside each method body has to follow. In onCreateView the only use of the inflater is the inflate call for hotel_order_invoice_fragment. container and savedInstanceState still need a check in the lines I don't rewrite, though I don't expect other uses. In onActivityCreated the saved state is forwarded to super.onActivityCreated after initViews(), and that order stays the same. In setInvoicePara every field assignment reads from the parameter, so each read moves to params.

I also need to watch for shadowing. The fragment has fields such as invoiceInfo, deliveryModes and needInvoice, and I must make sure none of the new parameter names matches a field the method reads. If one did, an unqualified use inside the method would silently bind to the parameter instead of the field. I need to check the class for fields named params, inflater, container, buttonView or savedInstanceState. Inside the anonymous listener, buttonView is only a parameter name. It shouldn't clash with anything captured from the enclosing fragment, but that needs a look in the body that follows.

Nothing about behaviour changes. setInvoicePara still dereferences params.invoiceInfo without its own check, so it keeps the existing precondition that invoiceInfo and deliveryModes are non-null, as its comment says. collectEnabledDeliveries() still runs after deliveryModes is assigned and before remarkOn is set. The PageCode choice in onCreateView also stays ahead of inflation. The javadoc on setInvoicePara names fields, not the parameter, so it doesn't need editing. Callers pass arguments by position, so no call site changes.

Testing is mostly about compiling and confirming nothing moved. An existing fragment test, or a simple one, could call setInvoicePara with a filled-in InvoiceParams. It would then check that fields like needInvoice, overseas, remarkOn and the collected deliveries match the input. That pins down that the parameter renames left every assignment intact. A compile is enough to confirm the overrides still match the framework signatures, since parameter names play no part in override resolution.